The main hub screen misbehaves in several small ways. A change of the player's rating sent on the event bus never reaches the home page, so the rating shown stays stale. After going from the home page into a game list, tapping the action bar home button does nothing, so there is no quick way back to the home page. The achievements menu entry also fails to appear after Google Plus connects, until something else redraws the menu. All three should just work.

The activity registers itself on the Otto bus in onResume and unregisters in onPause, with an @Subscribe ratingChanged(Integer) method that forwards the rating to the HomePageFragment in the pager pane. The activity that actually runs is ChessMainActivity, a subclass. Otto looks for subscriber methods only in the registered object's own class, not its superclasses, so it finds nothing and ratingChanged is never called. Registering the subclass would mean repeating the subscriber there. I would rather keep it in this class as a field holding an anonymous object with the @Subscribe method, and register and unregister that object. The inner method still sees getSupportFragmentManager, and the instanceof check on HomePageFragment stays, so when a list is showing the event is dropped.

The home button never reaches onMenuItemSelected because it was never enabled, so in onCreate I enable it through getSupportActionBar().setHomeButtonEnabled(true). The existing handling in onMenuItemSelected probably already switches back to the home page, but I still need to check that. When onGooglePlusConnected persists the games client, the options menu was built before the client existed, so I call supportInvalidateOptionsMenu() to let it rebuild with achievements visible.

Tests with Robolectric should check three things: posting an Integer on the bus while the home page is showing updates the rating it shows; tapping home from a game list brings back the home page; and the achievements entry is shown once the games client connects.